The data-source code types its network results with an unclear imported type, `i1.c0`, instead of the standard Retrofit response type. That makes signatures hard to read and ties them to an odd name. The profile, charge, awards and home data sources should declare their results as Retrofit `Response` wrappers.

In LocalProfileDataSource, `fetchProfile` and `sendRequest` are declared to return `c0<BaseResponse<Profile>>`, imported from `i1.c0`. Both bodies are still `TODO("Not yet implemented")`, so only the signatures matter here. The Java remote sources that implement the same interfaces use `c0` too, in their `Continuation` parameter types, and they return whatever `ProfileService`, `UpdateApi`, `ServiceApi` and the other service interfaces give back. The wrapped value is probably a Retrofit response, so switching to `retrofit2.Response` should keep the types the same and only make them readable.

I could add a typealias named `c0`, but that keeps the unclear name, so I'll replace the import and every use instead. Because these are override signatures, `ProfileDataSource`, `ChargeApi`, `AwardsApi`, `HomeRemoteSource` and the Retrofit service interfaces all have to move together or the build breaks. Those interfaces still need a look. A test that compiles these classes against their interfaces covers the change, since the TODO bodies add no behaviour.